The loading-indicator composables in LoaderDefaults register their restart lambdas through a made-up `PendingRequest` type and assign the lambda to an `updateScope` field. Neither matches the Compose runtime, so the code does not line up with what `Composer.endRestartGroup()` actually returns. Both functions should register their restart lambdas the way the runtime expects, so the indicator and its background can recompose on their own when invalidated.

Right now both composables take the result of `composer.endRestartGroup()`, store it as a `PendingRequest`, and when it is non-null assign a restart object to a field called `updateScope`. One is `IndicatorRecomposer`, which gets the float source, modifier, `j` and the flags. The other is `BackgroundRecomposer`. The runtime's `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and that interface exposes an `updateScope(...)` method taking the restart block. There is no field to assign. I will declare the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the restart object to `updateScope(...)`. Keeping the null check matters, because a null scope means nothing read in the function can trigger a restart.

Other composables use the same wrong pattern, with field names such as `updateBlock`, `block` and `callback` on `PendingRequest` or `RestartScope`. I am fixing them the same way so none are left inconsistent. One thing still needs a check: that `IndicatorRecomposer` and `BackgroundRecomposer` have the function shape `updateScope` expects. A test should invalidate state read by the indicator and confirm that only its group recomposes, with the same arguments.